At checkout, two boolean flags decide whether the HIV consent and the cytology consent must be accepted before an order is placed. Their names do not follow the convention we use for boolean state elsewhere, so the consent-gating code reads like it handles data rather than yes/no questions. That makes the nested consent checks harder to follow. Please rename these flags to match the boolean naming convention, consistently everywhere they are declared or read. Checkout behaviour must stay exactly as it is. This matters because the consent logic is duplicated and easy to misread.

The click listener handles two payment paths, and the second sits under the `New_AppLogin` preference. Each path contains the same consent ladder. If neither `cytologyConsentRequired` nor `hivConsentRequired` is set, the listener dismisses `progressDialog` if it is showing and calls `validateAndPlaceOrder()`. If HIV consent is required, it first checks `saveCardCheckBox`. When cytology is also required, it then checks `termsCheckBox`. If only cytology is required, only `termsCheckBox` is checked. The logic is fine. The trouble is that the two flags read like nouns rather than predicates, which is at odds with how boolean state is usually named.

The fix is a plain rename to `isCytologyConsentRequired` and `isHivConsentRequired`, applied at every read in this listener. The declarations probably live outside this listener, so they and any other readers need the same rename. I could add alias getters so the old names keep working, but that would leave two names for the same state. A full rename is cleaner.

Some things need a look before I rename. In Kotlin, a property named `isX` exposes a Java getter `isX()`. Any Java callers or data-binding expressions that use the old names will break at build time, or in layouts only at binding generation, so I have to search for them. If the flags are fields of a class that gets serialized or parsed from an API response, the field name may act as the JSON key. Renaming it without an explicit serialized name would stop the value from being populated. That would flip the consent gating to "not required", so it needs checking. Any saved-state or preference keys tied to these names must stay unchanged too.

The two branches must keep identical semantics. A test should pin down all four flag combinations against the checkbox states. When no consent is required, the order is placed. When HIV consent is required and `saveCardCheckBox` is unchecked, no order is placed even if terms are checked. When both are required, both boxes must be checked. When only cytology is required, the decision depends on `termsCheckBox` alone. This should hold in both the `New_AppLogin` path and the other path.